The list adapters in the personal module each keep their own copy of the same list code: the items field, the null-to-empty-list handling on set, getCount, getItem that returns null outside the range, and getItemId as the position. ModelAdapter is one of these copies. The duplication invites drift between adapters and makes every new adapter longer than it needs to be. The behaviour should be shared in one place, and ModelAdapter should keep acting exactly as it does now.

ModelAdapter extends BaseAdapter and holds a List<CarModel> models, which starts as an empty ArrayList. setData swaps in the given list, or a new empty list when it gets null, stores the brand and series, and calls notifyDataSetChanged. getCount returns the size. getItem returns null for a position outside the list. getItemId returns the position. CollectAdapter, ImageGridAdapter, CityGridAdapter and BrandGridAdapter carry the same boilerplate almost line for line.

I'm moving this into a package-private generic base, ItemsAdapter<T>, which the other adapters are adopting as well. It holds a package-visible items field and a showItems(list) method that does the null-to-empty swap and the notify. ModelAdapter then keeps only what is its own: the inflater, the brand and series, and getView, which now reads items instead of models. setData must still store brand and series before calling showItems. The notification fires inside showItems, so the order matters: by the time the list refreshes, getBrand and getSeries already return the new values. A plain interface or helper methods wouldn't remove the field and the three overrides, so a base class is the better fit. The highlighting helper in the base doesn't apply here, because model rows have no selection state.

The edge cases to preserve are these. A null list must become an empty list, not a crash. A given list is kept as the same object, not copied. getItem must return null for negative positions and for positions at or past the size. A test should pin down those three behaviours, and also check that getBrand and getSeries match the last setData call.